The guide activity's close method, closeActivity, has a name that says nothing about how the activity ends. It should be renamed to something clearer about finishing the activity. Every caller (dialog listeners, timeout tasks, the install observer) should use the new name, and the closing behaviour should stay the same.

In this listener both branches of the click handler end the same way: dismiss the dialog, then call activity.closeActivity(). The first branch runs after setting the PAC pref and posting the update notification. The second runs after starting downloads. Other classes call the same method: GuideDialogClickListener, the two timer tasks and CotaSilentInstallObserver. So this is a rename across all callers, not a local edit. The rename is to finishWithResult, which probably points to the activity setting a result before it finishes. The method body itself still needs a look to confirm that. I keep the call order in both branches unchanged, with dismiss() before the finish call.

GuideTimeoutTask calls the method from the Timer's thread, and its comment names the method, so that comment must be updated along with the call. ActionReporter.reportAction is also being renamed to report in GuideDialogClickListener, and those call sites need to change together. A test should check that each click branch still dismisses the dialog and then finishes the activity.